The downloaded-documents screen reacts to download-complete broadcasts for downloads it never started. Another download finishing can make a file open or a chooser appear. The screen should only respond to the downloads it started itself, so users are not interrupted by unrelated completions.

The documents screen listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It probably treats any completion as one of its own, so a broadcast whose EXTRA_DOWNLOAD_ID it never requested can still lead to an activity being started. The fix is to match the id in the broadcast against the ids this screen queued, and to ignore anything else. Matching by file name or by querying DownloadManager for the URI is weaker, since another app or screen may fetch the same document. Edge cases are a missing id extra and an id that matches but belongs to a download that has already been handled. The receiver code still needs a look for both.

The test sends a completion broadcast with id 1L, which is an id the screen did not start, and idles the main looper so the receiver runs. It then asserts that no activity was started. After that it checks that tapping a row still opens the file through the chooser, so the normal path is not broken.